The goods list fragment starts a network request to load goods, and nothing stops that request when the fragment's view is torn down. A response that arrives after the user leaves the screen can still run its callback against views that are gone. This risks crashes and leaks. In-flight goods list requests should be cancelled when the fragment's view is destroyed.

In GoodsListFragment, the goods list is loaded with service.getGoodsList(params), which subscribes on the io scheduler and observes on the Android main thread. The result goes to an anonymous BaseObserver. Nothing keeps hold of the subscription's Disposable, so once the view is destroyed the request runs to completion anyway. Its handleNext callback then touches the goods list and refresh UI that no longer exist. The whole setup sits inside a try/catch that swallows exceptions, but that only covers building the request, not the callbacks that fire later.

BaseObserver is a custom subclass, and I'd rather not change it or capture the Disposable from subscribe(). So I'll hook doOnSubscribe to add each Disposable to a CompositeDisposable field kept on the fragment. In onDestroyView I call clear() before super. I use clear() and not dispose() because with lazy loading the view can be recreated, and the same container has to keep accepting new requests afterwards. A test should check that a response arriving after onDestroyView never reaches handleNext, and that reloading after the view is recreated still works.